Fragments across the app build their lazy view model delegates through several different project helpers: ViewModelsKt, FragmentHelper and BundleUtil. Each of them exposes the same createViewModelLazy call. The activation zip screen uses one of these local copies. All fragments should go through the single AndroidX fragment implementation, so that view model creation behaves the same everywhere and the duplicate helpers can be dropped.

ActivationZipFragment builds viewModelDelegate with ViewModelsKt.createViewModelLazy. It passes four arguments: the fragment, the Kotlin class of MemberActivationViewModel, a ViewModelStoreSupplier, and a ModelFactoryProvider. The existing comment says the store comes from the activity, so the zip and phone screens share one MemberActivationViewModel. Other fragments reach the same call through FragmentHelper or BundleUtil. Having several local copies of this helper invites drift. androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy takes the same argument shape, so I can swap the call directly. I keep the store and factory suppliers as they are, so scoping and lazy creation do not change.

The change is the call site plus the imports. I drop the ViewModelsKt import and import FragmentViewModelLazyKt instead. The same swap applies to the phone, personal info and forgot-password fragments and to the fuel fragments. The key risk is sharing: the zip and phone fragments must still get the same instance from the activity store. A test should pin that down, and also check that nothing is created before first access. Once nothing references the old helpers, they can probably be removed, but that still needs a look.